The BLE tests each carry their own fake device. The Xkq and Qingping tests share one that lives inside the bleqx test package, and the Mlily tests keep a separate band fake plus their own hand-rolled permission, adapter and scanner setup. I want a single fake BLE device in the shared test support package that every BLE test uses. It should handle phone setup, advertising, connecting, answering reads and recording writes. Then a new device test doesn't start with another copy, and the suites stop drifting apart in how they mimic the radio.

In this test, the static helpers `ad` and `hex` are imported from the GattDevice that sits next to it in `com.jalveno.himit2.bleqx`. `setUp` calls `GattDevice.hostReady()` before opening the page. After sending `connectBluetoothDevice`, the connect test calls `device.connected()` to let the link come up. The two read tests stage the device's answer by setting the value of the test's `CHAR` characteristic with `hex(...)`. All of this is tied to a fake that only the bleqx tests can reach, while the Mlily tests duplicate the same work in their own way.

I'm moving the fake into `com.jalveno.himit2.support`, beside `Page`, and pointing this test at it. That means the static imports now come from the support class, and the class itself needs an explicit import because it is no longer in the same package. The shared device names things a little differently. Phone setup is `phoneReady()`, and bringing the link up is `connect()`. Since it posts connection changes to the main looper, I still need to check that the replies are drained after `connect()` the way this test expects. For reads, the shared device answers with its `held` bytes when they are set, and falls back to the characteristic's value otherwise. Assigning `device.held = hex(...)` states the answer directly, without reaching into the characteristic. It is also the same mechanism the other suites will use, so it is simpler than keeping a `get(CHAR)` accessor alive just for these tests.

In the drop test, `held` is overwritten on every loop iteration, so each case stands alone. The values that should pass must still come back as the upper-cased hex. Values with another head or that are too short must produce no reply at all.

The Qingping test moves the same way. Its descriptor-write checks read the typed `Write` record instead of `Object[]` pairs. Mlily loses its `MlilyDevice` and its setup code and builds bands from the shared device with held acknowledgements. The old bleqx GattDevice probably goes away, so I'll look for any leftover references. What these tests should pin down stays the same as before: the connect reply's type and mac, the read reply carrying the held value as upper-case hex, and silence for malformed reads.